The test suite should run only against the local test backend, without depending on the "backend.url" system property. Today some broken-backend tests also rely on a reply that is an HTML page rather than JSON, which that setup probably cannot provide dependably. They should keep checking the 404 case.

Right now unknownNewspaperGivesNoTabsAndABrokenListStaysEmpty loops over two broken base URLs. One is base plus "/missing", which gives a 404. The other is base plus "/contact?", which turns every request into a query on a contact page so the reply is HTML and not JSON. For each one it builds a NewsPaperActivity, waits until screen_progress is GONE, and asserts that screen_list has zero items. The HTML case probably only works when there is a real backend, as the "backend.url" system property in UrlHelper.buildUrl allows. I want buildUrl to fall back only to the "base_url" setting with a localhost default, so I am dropping that case and not trying to fake an HTML reply.

The 404 check stays as one straight pass with the same wait and the same zero-item assertion. The first assertion, that paper("999") gives no tabs, does not change. FeedJobsTest needs the same change. HomeRulesTest loses its "200 not json" answer, so its expected "/recommended" hit count goes from 3 to 2. It also loses the ePaper and RSS clicks, and ListsJobsTest loses its EPaperActivity check. I still need to check whether AppTestBase resets "base_url" between tests.